When the class filter dialog on the class list is open and the screen rotates, the dialog comes back broken. The system rebuilds it without its category list, its current selection or anyone to tell about a pick. It should reappear with the same categories and selection. Choosing a category should still reload the class list, as it does before rotation.

ClassFilterDialog gets its context, category list, selected classId and ClassSelectionListener only through the @SuppressLint("ValidFragment") constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor, so all of these are null or default. onCreateView then hands a null context to ClassCategoryDialogAdapter. A null list is turned into an empty one, so the dialog opens with no rows. And since the activity passed an anonymous listener, nothing would hear a pick anyway.

The usual fix for this family of bugs is arguments set through a newInstance factory. That would mean reworking the constructor that callers use. Instead I keep that constructor and fill the gaps on the rebuilt copy. onSaveInstanceState stores classes as a parcelable list under "classes" and the selection under "classId". In onCreateView, when the list is null and there is saved state, I read both back. A null context falls back to getActivity(). For the listener, onAttach adopts the host context when no listener is set and the host implements ClassSelectionListener. This only works if ClassListActivity implements the interface itself rather than using an anonymous class, so its onClassSelected body moves there, and it passes this as the listener. Category probably needs to be Parcelable for the save to work; I should confirm that. A Robolectric test should open the filter, recreate the activity, and tap the first row of the rebuilt dialog. It then checks that GetAllCategoryClasses is requested one more time, that the list shows its two rows, and that the dialog is gone.